The redeem callbacks in the scan handlers, presenters and similar classes need to keep restarting scanning and restoring the scanner view on the screen the handler owns. The callbacks also see an `activity` of their own. Otherwise failure dialogs and the final cleanup may act on the wrong object or not compile.

In `RedeemPresenter`, the inner callback's error path and its completion path call `activity.restartScan()` from the OK listener and `activity.showScannerView()` afterwards. The completion path's `showScannerView()` runs in both branches, even after `finish()` on success. These unqualified names are meant to reach the presenter's scanner activity. The callback base class probably also carries an `activity` reference, since `ProductRedeemHandler`'s `RedeemResultCallback` passes one to `super`. If so, the inherited name shadows the outer field, and the scanner-specific calls may resolve to the wrong object.

I'll qualify only the scanner-specific calls as `RedeemPresenter.this.activity`. That makes them bind to the owner's activity without renaming fields or moving logic. Calls like `activity.getString` can stay unqualified because any activity can answer them. The same edit is needed in the prepay, coupon, store-prepay, campaign and product handlers. A test should check that pressing OK on the error dialog restarts scanning on the handler's activity. It should also check that `showScannerView` reaches that activity on both success and failure.